The fragments hold the host activity returned by getActivity() in a local, but each one names it differently: e, newHero, activityO, mainActivty, mActivity, cont. These names are misleading, misspelled or meaningless, which makes the shared pattern hard to read. The goal is one consistent, descriptive name with no change in behaviour.

In GamesFragment3's onCreateView, the result of getActivity() goes into a local called e. It is checked with instanceof MainActivity, then cast, and toggleSecondaryLayout is called with it. The name e suggests an exception and tells the reader nothing. Sibling fragments do the same thing under other names, some of them misspelled, like mainActivty. I'll rename the local to activity everywhere. That is the plain choice, it matches the FragmentActivity type, and it is wrong nowhere, which would not hold for mainActivity since the host may be some other activity. I'll leave the existing comment in place, including its point that later calls fetch the activity again instead of reusing this local.

The rename is local only. The instanceof check still skips a null host or a non-MainActivity host exactly as before, and the method calls do not change. Where a file also has names like recyclerView2 or carsRecyclerView, I'll tidy those the same way. No new tests are needed. The code only has to compile and behave as before.